The content rule patch gives wrong results in three ways. When two action jars contain an .xhtml file at the same path, the rules from one jar can be read in place of the other's, so some subscriptions get the wrong script. When a subscription's stored stylesheet or form state is not well-formed XML, the patch logs a parse error and keeps going instead of leaving that value alone. And the run reports success even when some subscriptions failed. The patch should read each jar's own rules, leave unparseable stored values exactly as they are, and report failure if any subscription failed.

In `readXHTML` I walk each jar's entries with a `JarFile`, but I fetch each .xhtml entry by name through the shared `jarClassLoader`. A class loader returns the first match on its path. So when `custom_action.jar` and another jar both hold `rules/Custom.xhtml`, the second jar's pass probably parses the first jar's file, and its own script never reaches `loadXHTMLScriptMap`. I'll build a `JarClassLoader` over just the current file, with a null parent, so a name lookup can only find this jar's entry. Reading the `JarEntry` straight from the `JarFile` would also work. But `getXHTMLDomfromActionJar` already takes a loader, and passing it a narrower one keeps that helper as it is. I'll close that loader and the `JarFile` in a `finally`, since the current code skips `jarFile.close()` when parsing throws.

In `updateScript`, the `JDOMException` and `IOException` handlers only log and print the trace. Execution then falls through to `JDOMUtil.selectElements(stylesheetDom, ...)` with a document that was probably never built. That either throws further on or writes back something broken. The right result for input I can't parse is the value I was given, so both handlers will return `strStylesheetFromDB`. A stored `FormStateSaved` of just "<form" should then come out unchanged, while a valid transform on the same subscription still gets rewritten.

In the subscription loop, each per-subscription exception is caught and logged, and then `status = true` runs no matter what. I'll track a `failed` flag, set it in that catch, and make `status` its negation. The loop still goes on to the remaining subscriptions, so one bad record does not stop the others from being patched. Callers will now see false where they used to see true. Whatever reads `status` still needs a look to be sure that is acceptable.

For tests, I'll add a third jar that holds `rules/Custom.xhtml` with a different script, plus a workflow subscription whose stored transform is that script and whose `FormStateSaved` is malformed. Assertions should pin down three things. The transform is rewritten using the other jar's script. `FormStateSaved` stays exactly "<form". The existing subscriptions, including the email one, come out as before.